The banner ad setup in the ProfessionDetails activity uses local variable names, AdView1 and result1, that are unclear. AdView1 also looks like the AdView type name. The code should read clearly and follow usual Android naming. Ad loading behavior must stay exactly as it is.

In ProfessionDetails, the activity looks up the banner with findViewById(R.id.adView) and stores it in a local named AdView1. That name is nearly the same as its type, AdView, and breaks lower-camel-case convention. The AdRequest built with the "G" max_ad_content_rating extras bundle is stored as result1, which says nothing about what it holds. Nothing is broken at runtime. The problem is only that the block is hard to read. I rename the view to mAdView and the request to adRequest. These names match the common AdMob sample style and make the loadAd call self-explanatory.

This is purely a rename of two locals inside one method. The try/catch, the extras bundle, and the builder chain all stay the same. Since both are locals, no other code can refer to them, and nothing else needs updating. Behavior should be identical, so there is nothing new to pin down in a test. At most, a smoke check that the banner still loads would confirm it.